The meter usage record list adapter no longer fits the shared RecyclerView base adapter. It still overrides hooks and reads fields (a footer-holder factory, an item-animation getter, mInflater, mData) that the base class does not declare, and it extends the base as a raw type. The module therefore does not build and the usage history screen cannot show its rows. The adapter should compile against the current base contract, be typed to MeterUsedInfo, and keep showing one row per usage record with the same text as before.

Right now MasterUsedRecordAdapter overrides onCreateFooterViewHolder and getItemAnimation and reads mInflater and mData. The base class BaseRecyclerViewAdapter<T> declares different abstract methods: onCreateItemViewHolder, onCreateTagViewHolder and createAnimation. It also exposes inflater and items. So the subclass's overrides match nothing, the real abstract methods stay unimplemented, and the inherited fields are missing under those names. Because the adapter extends the raw type, items.get(position) would also return Object, not MeterUsedInfo. The base class itself is moving from its unclear short RecyclerView type names to ViewHolder and Adapter, so this is the moment to align every subclass with it.

I will parameterize the adapter as BaseRecyclerViewAdapter<MeterUsedInfo>, which gives a typed items list. I will rename the overrides to onCreateTagViewHolder and createAnimation and keep both returning null, as before. Inflation switches to inflater, and binding switches to items. I am not adding a cast or a local list copy, because the newer adapters such as TrackInfoAdapter follow this same pattern.

Some things still need a look. The base comment says getItemViewType casts each non-footer item to BaseRecyclerInfo, so MeterUsedInfo probably has to extend it. The constructor calls super(context), while the other adapters pass an Activity plus a list, so I need to confirm that a matching base constructor exists. The base reports one extra footer position after the last item. The instanceof NormalHolder check keeps binding away from that footer, and rows index items directly with no header offset.

A test should check that rows bind in order, that the usage text keeps the "用电量：" prefix, and that binding the footer position does not throw.